In the watchlist edit screen, the popup that opens from the two_selected control is held in a field named popWatchLists. That name is misleading. The popup does not list watchlists. It shows the selection options loaded from the arr_2_selected string array. Anyone reading or maintaining the screen is led to believe it is a watchlist picker. The field should get a name that matches what it actually holds, so the code explains itself. Behaviour must not change: the popup should look, position, toggle and respond exactly as it does today.

Today the activity builds a PopupList around a vertical LinearLayout. It gives it a 150dp text width, a white_gray text background, the bg_popup drawable and outside-touch dismissal. The popup is stored in popWatchLists. In the click handler, when v is two_selected, the popup is filled from itemNames, which comes from R.array.arr_2_selected. It is wired to onItemSelectedListener and shown as a dropdown under two_selected, or dismissed if it is already showing. Nothing in that flow touches watchlists. The items are selection choices, and the field name is left over from a different purpose or was copied across. That mismatch is the whole problem.

I'll rename the field to popSelection, which fits the two_selected control and the "selected" array it displays. A pure rename keeps the risk near zero. Every call stays the same: construction, the setters, update, isShowing, initPopupItem, setOnItemClickListener, showAsDropDown with the same Dp2Px offsets, and dismiss. I considered renaming itemNames or restructuring the popup setup as well, but that widens the scope without need. The field is the only misleading identifier here.

The field is private, so every reference should be in this class. That means the declaration, the initialisation block and the click branch. I still need to search the class for any other use of popWatchLists, for example in onDestroy or another handler, so the build doesn't break. I also need to check for reflection or string-based access, which is unlikely. No test should see a difference in behaviour. A manual check is enough: tapping two_selected still toggles the popup with the same items and offsets, and choosing an item still reaches onItemSelectedListener.